Card and image composables take inconsistent parameter names for the same ideas: colour, scale, border, shape, image source, content scaling and accessibility text are each spelled several ways. Callers such as MobileEventSeriesCard need to use one agreed set of names so the shared API reads the same everywhere and stays maintainable.

MobileEventSeriesCard passes color and scale to CommonCardView, and url, contentScale and accessibilityLabel to CommonImageView. Other card files pass background or backgroundColor for the same colour, border, shape, imageURL and so on. The shared views are probably moving to a single naming scheme: containerColor, cardScale, cardBorder, cardShape and onLongClick on the card, and model, scale and contentDescription on the image. Every caller therefore has to switch at once or it stops compiling. In this file that means containerColor and cardScale for the card, and model, scale and contentDescription for the logo image. The values themselves stay as they are.

I am keeping this to a pure rename rather than adding aliases or deprecated overloads. Overloads would keep both spellings alive, which is the drift we are trying to remove. Behaviour should stay identical: a transparent container, a fixed CommonCardScale, FillBounds stretching of the logo, and product.title as the description. A screenshot or semantics test should confirm that the card still looks the same and that the logo's content description is still the product title.